Deleting an RF card from the card list does not remove the card. The screen calls the password-reset action instead, so the row disappears locally but the card probably stays registered on the lock. Deleting should delete that card.

Today `RFListActivity` implements `RFContract.IView` from the old `com.obtetec.smartlock.presenter.contract` package. Its delete handler builds `params` with `deviceId`, `keyId` and `rfId`, then calls `presenter.resetPassword(params)`. That call belongs to the reset flow, not to RF cards, so the request never asks to remove the card. The reset contract, `ResetCallback`, is being reshaped. Its presenter side gets `deleteRF` and `addOrUpdateRF`, both taking `Map<String, Any?>`. That type matters because `keyId` and `rfId` come from nullable fields. The listener side gets `onDeleteRF` and `onAddOrUpdateRf`.

The fix is to make the activity implement `ResetCallback.Listener` and have the delete handler call `presenter.deleteRF(params)`. I'm not adding a one-off request in the activity, because the presenter is where every other request lives. The activity then has to override `onDeleteRF` and `onAddOrUpdateRf`. The old view callbacks go away, and any add or edit path on this screen should move to `addOrUpdateRF`. `RFPresenter` probably has to implement the new presenter interface. A test should check that the delete action calls `deleteRF` once with those three keys and never calls the reset action.